The fling-velocity calculations in the portrait flip state wrap already-float expressions in redundant (float) casts. These casts add noise and trigger lint or static-analysis warnings. The code should read cleanly and produce no such warnings, with fling behaviour left exactly as it is.

In the touch-up handling of FlipStatePortraitInitial, fling velocity is computed as Math.abs(distX) or Math.abs(distY) divided by (dur / 1000.0F). Because the divisor is a float, the integer result of Math.abs is promoted, so the whole expression is already a float. The explicit (float) cast in the Log.e message and in the vertical check against 300.0f therefore does nothing. It only adds clutter and probably draws a redundant-cast warning.

I am dropping just those casts and leaving the surrounding parentheses and thresholds as they are. Semantics do not change. The comparison with 300.0f, the zero-duration case where dividing by 0.0F gives Infinity rather than throwing, and the log text all stay the same. A test, if any, should confirm that a fast vertical fling in non-preview mode still triggers the distY branch and that a slow one does not. No other files change alongside this one, but I should still look at them for similar casts.